The sports record screen's view binding hard-codes raw integer resource IDs for its layout and for every child view lookup. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view is being looked up. The binding should refer to its layout and views by their symbolic resource names, so it stays correct and readable across builds.

Right now ActivitySportsRecordBinding inflates its layout with the literal 2131427383. Its bind method assigns literal ints such as 2131231055 and 2131231818 to `id` before each ViewBindings.findChildViewById call. Those values only hold for one particular R generation. If resources are added or reordered, the numbers point at the wrong or nonexistent views. bind would then break to missingId, or worse, find a view of the wrong type. The fix is to import com.dradedor.ydjkb.R and swap each literal for its R constant: R.layout.activity_sports_record for inflate, and R.id.imageView, R.id.downlod, R.id.timeRecordContainer and R.id.timeRecordScrollView in the lookups. The back button field is bound to R.id.imageView, not an id named after the field, so I keep the constant matching the existing lookup and don't rename anything. The lookup order and the id-before-lookup pattern for the missing-view exception stay as they are.

The same literal-ID pattern appears in the timer and train bindings, and they get the same treatment. Other bindings probably need a look too. I also need to check that each referenced name actually exists in the layouts. A good test inflates and binds each activity layout and asserts that it succeeds with non-null fields of the expected types.